Service lookups through the network-service facade `NS` use two cryptic single-letter entry points, `NS.a(...)` and `NS.b(...)`, scattered across call sites. Some places in the codebase reach for `a` and some for `b`. It is unclear from a call site what each letter means or whether they differ. This personal-album model and the other callers should all obtain service instances through one clearly named lookup, `NS.get(...)`. The goal is code that reads plainly and is consistent across Kotlin and Java. Request construction and the returned observables stay the same.

Right now `PersonalAlbumModelImpl` gets its `PersonalService` with `NS.b(PersonalService::class.java)` and casts the result before calling `backGroundWallAlbum`, `deleteBackGroundWallPhoto`, `topBackGroundWallPhoto` or `updateBackGroundWallAlbum`. Elsewhere, callers such as the sensitive-word model, the launch-value helpers in `SystemUtil` and `DataTrackerManager`, and `BeginLiveManager` use `NS.a(...)` for what looks like the same job. The single-letter names say nothing about intent. Having two spellings invites the question of whether they behave differently.

I'm moving every caller onto `NS.get(...)`. That gives one readable name that states what the call does. I'm not picking one of the existing letters, because that would keep the opaque naming. I'm leaving the existing `as PersonalService` casts and the `!!` in the SVip model alone. They are harmless, and whether `get` returns a typed, non-null instance is something I still need to confirm on the `NS` side. That confirmation matters before I drop any cast. It also matters for Kotlin nullability at sites like `BadgeWallModel`, which dereference the result directly.

The rename has to reach every caller, including Kotlin generic-call forms like `NS.get<IAITurnWup>(...)` and Java sites in try/catch. A missed `a` or `b` either still compiles against the old name or breaks the build once the old names are gone. A project-wide search is needed. For tests, I'd pin that each model still calls the same service method with the same request. For example, the delete path's photo list should still filter out nulls. Lookups for the same service class should keep resolving to a working instance through the new name.